When the jobs list is sorted by status, the jobs can arrive before their statuses. When the statuses come in later, the rows refresh but keep their old order, so the list no longer matches the chosen "by status" sorting until the job data is set again.

Today, setJobStatuses in JobsAdapter merges the incoming statuses into its map and calls notifyDataSetChanged. Its own comment admits that the order is not recomputed until setData runs again. The ordering only happens when job items pass through setData. If the statuses show up after the jobs, the rows are sorted against missing statuses and not sorted again until setData runs again. The fix I want is for setJobStatuses to feed the current JobItems back through setData, so they are re-sorted with the new statuses before the refresh. That keeps the sorting logic in one place instead of copying it into the status path. I still need to check that setData tolerates being handed its own filtered items and rebuilds the non-job rows, such as the sort row, correctly.

In JobsTest, I'll reproduce the race directly on the adapter. I clear the statuses, set the job items in reversed order, then restore the statuses. The test then asserts that the shown jobs are ordered by status.